The title bar binding exposes its views under names that differ from their layout ids (for example backButton for ivBack and titleText for tvTitle). The activities that use the title bar refer to the id-style names, so they don't line up and the build breaks. The binding's public fields should match the layout ids, as generated view bindings normally do.

TitleBarBinding currently holds the four title-bar views in fields named backButton, moreButton, subtitleText and titleText. Its constructor already takes parameters named ivBack, ivMore, tvSubtitle and tvTitle, and its class comment admits the mismatch. Callers don't use the renamed fields consistently. OpenVipActivity sets binding.titleBar.titleText, the search activities use title and WebViewActivity uses title and back, which don't exist at all, and several callers reference ivBack. I could update the callers to the current names, but the id-derived names are the convention for view bindings. The constructor parameters already use them, and AlertDialogBinding is getting the same treatment (tvMessage, tvTitle and so on). So I'll rename the four fields to ivBack, ivMore, tvSubtitle and tvTitle, assign them straight from the parameters, and drop the comment about differing names.

The callers then have to move to tvTitle and ivBack: OpenVipActivity, both search activities and WebViewActivity. Those same activities switch their backView, viewModelClass and viewBindingClass overrides to getter functions, which probably follows from a change in their base classes. That still needs a look. Any other users of backButton, moreButton, subtitleText or titleText on this binding also need checking. A compile of every module that uses the title bar is the real check. Beyond that, a quick test that inflating the binding gives non-null ivBack and tvTitle would pin it down.